The screen content classes still speak their own small function interfaces: h6.e_2, h6.c_2 and h6.a_2, with methods named f or a. The code that builds and calls these screens expects the standard Kotlin function types, Function0, Function1 and Function2, with invoke. Because the two sides disagree, callers need casts and adapters at every boundary, and casts like the one that passes the drawer callbacks onward cannot be checked by the compiler. ScreenContent, the callback fields it stores, and what it hands to the drawer sheet should all use the standard Kotlin function types, so the classes connect without conversion.

Today ScreenContent implements h6.e_2 and does its work in f(Object, Object). The class serves two layouts, told apart by index. The eight-argument constructor sets index 0 and draws the drawer sheet. The nine-argument constructor sets index 1, ignores the flags it is given, and hands off to y0_2.a. The onAction field is typed h6.c_2. In the drawer branch, the shapes and colorScheme fields are cast to h6.a_2 and then cast again to h6.Function0 before they go into DrawerSheetContent. That double cast is the symptom. The lambda types here do not match what the rest of the composable code passes around.

The cause is that these hand-rolled interfaces sit alongside the Kotlin standard ones. The nearby classes are moving to the standard types as well. TaskScreens, PullRefreshContent and TaskListContent now take kotlin.jvm.functions.Function0, Function1, Function2 and Function3. If ScreenContent keeps h6.e_2, then whatever calls it through a Function2 reference fails at the cast. It also means keeping adapters like the one in TaskScreens alive for no good reason.

I considered keeping h6.e_2 and adding a bridge method. Retyping directly is cleaner, so I implement Function2 and rename f to invoke with the same (Object, Object) shape. I retype onAction to Function1 in both the field and each constructor. The drawer constructor's two callback parameters become Function0. The casts inside the index 0 branch change to match, so DrawerSheetContent receives kotlin.jvm.functions.Function0 directly. The field order and the cast order in each branch stay as they are. The comment about matching the constructor's storage order still holds, and I must not swap anything while editing. The flags-ignored behaviour of the nine-argument constructor stays untouched.

Some edge cases remain. Any caller that still invokes f or a by name on these objects breaks at compile time, which is what I want, but I have to sweep for them. Other callers still build these objects from h6 lambdas. The constructors no longer accept those, so each of those callers needs the standard types too. DrawerSheetContent's constructor probably already takes, or now needs to take, kotlin.jvm.functions.Function0. That still needs a look. The q1.s_2 modifier and the other Object-typed fields are unaffected.

A test should build both variants and invoke them through a Function2 reference with a composer and a changed value. For index 0, it should check that the primary and secondary callbacks reach DrawerSheetContent and fire when clicked. For index 1, it should confirm the delegation still happens and that Unit comes back. A compile-level check that no h6.e_2, h6.c_2 or h6.a_2 references remain on this path would catch anything missed.